The cluster-item lambda in MapClusterSingletons calls its content through an unclear helper, e1_2.a from the scroll package, instead of invoking the composable directly. This hides what the code does and leaves a dependency the UI components don't need. The lambda should call the content and close its trace plainly.

Right now the lambda starts its trace event with traceEventStart. It then calls e1_2.a(0, it.info.content, composer) and uses the boolean result to decide whether to call traceEventEnd. The name tells me nothing. The call only reads correctly if the helper both invokes the content with changed flags of 0 and returns whether tracing is in progress, and that coupling is hard to follow. I want the lambda to call it.info.content.invoke(composer, Integer.valueOf(0)) and then guard traceEventEnd with ComposerKt.isTraceInProgress(), the same check that guards traceEventStart. That keeps start and end symmetric.

Once the call is gone, the scroll.e1_2 import is unused and goes too. The same pattern sits in the app bar, swipe refresh, material theme and icon button lambdas, so I'm changing those alongside. A test should confirm the cluster content still renders when tracing is off, and that traceEventEnd runs only when tracing is in progress.